Our UI code pops up short user messages, such as the photo save success or failure notice, by calling into a class from the Alipay payment SDK under an unclear name. That couples unrelated screens to a payment library and makes the intent unreadable. Toasts should come from the app's own utility code.

SaveResultObserver receives a Boolean from LiveData and shows either tip_save_success or tip_save_fail through PayResultActivity.b.G0. The call works, but it reaches into com.alipay.sdk.app for something that has nothing to do with payment. The member name says nothing, and the screen depends on the SDK's internals. The same pattern shows up in many observers and click listeners, including AlipaySignObserver, PayResultObserver, AddressResultObserver and CartCheckoutClickListener. So I am routing every one of them through a single app-owned helper, AppUtils2.showToast, and not wrapping the SDK call locally in each class.

Behaviour must stay the same: the same string resource for each branch, shown as a toast. The unboxing of a null value in onChanged is unchanged, so that still needs separate attention. A test should post true and false to the observer and check that the matching message reaches the toast helper. Other callers outside this set probably still need a look.